Across the star detail screens, their popup sheets and the hot list header, every view lookup still casts the result of findViewById to the declared type, for example (AmountView), (TextView) or (LinearLayout). Now that the compile SDK makes findViewById generic, these casts are redundant. They clutter long blocks of lookups, and the IDE flags each one with a warning. I want them gone everywhere in these screens so the code is easier to read and the warnings stop. Nothing may change in behaviour or in which views are looked up.

In the star detail activity, the dialog for the shangyanhuodong options looks up about twenty views from the inflated view. These are three gequshuliang rows and three jiemushuliang rows as LinearLayouts, six matching AmountView steppers, the huodongjiabin row and its stepper, the zhibohuodong, yanchangjiabin and biaoyanjiabin steppers, and the chongzhi and queding TextViews. Each line casts explicitly. The zimeiti sheet does the same for its two AmountViews and two TextViews, written there with no space after the cast. The sibling activities StarDetail2Activity and StarDetail3Activity, and HotFragment's banner header, follow the same pattern.

The casts are no longer needed because findViewById now has the signature <T extends View> T findViewById(int). Java infers T from the assignment target, whether that is a local variable or a field as in StarDetail2Activity. The casts compile to the same checkcast the inferred call produces, so dropping them changes no bytecode semantics. A wrong view type still throws ClassCastException at the same point, the assignment.

I could wrap the lookups in a helper or move to view binding or Butter Knife style injection. Either would touch far more code and change how the dialogs are built. Removing the cast is the smallest edit that reaches the goal, and it is mechanical. So I keep every variable name, every final modifier, every id and the trailing Chinese comments (歌曲数量1 and so on) exactly as they are. That way anyone comparing old and new code sees only the cast going away.

Inference works only when the target type is concrete. If a lookup result is passed straight into a method parameter, or used in an expression like view.findViewById(id).setVisibility, T is inferred differently or becomes View, and a cast may still be needed there. The same holds for a generic method parameter. In the blocks I am touching every call is a plain assignment to a typed variable or field, so they are all fine. Elsewhere in the project I still need to check for chained or argument-position calls before stripping those casts. The project's compileSdkVersion must also be at least 26, or the code stops compiling. I believe that holds, since the IDE warnings appear, but I will confirm it in the build file.

The other files belong to the same sweep. These are the xingxiangdaiyan and xiaoxiangzhaopian dialogs in StarDetail2Activity and StarDetail3Activity, the banner header views in HotFragment, and probably more screens not yet listed. The star detail and popup logic that follows each lookup block, such as setAmount on the steppers, visibility toggles tied to isXingxiangdaiyan, and the reset and confirm click handlers, stays untouched.

Nothing new needs testing, because behaviour is identical. The useful checks are that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. After that, a quick manual open of each affected sheet should confirm the steppers still show the stored counts and the reset and confirm buttons still respond. If an existing UI test opens the shangyanhuodong or zimeiti sheets, it should keep passing unchanged. That shows the lookups still bind to the same views.